The drawable assets for backgrounds, props and treasure boxes are moving to a new naming scheme: bg01_/bg02_ for the two backgrounds, prop_ for props, and tbox/tbox_gold for treasure boxes. The texture loaders still ask for the old R.drawable names, so once the assets are renamed the project no longer compiles, and the TV and prop scenes cannot load their textures. Both loaders should pick up the renamed resources and put the same images into the same texture slots as before. Their comments should use the current names so they stay trustworthy.

In LoadTVTexture, the loader binds each texture slot and calls setTexImage2D with a base drawable id plus a loop index. It does this for two background tiles each of bg1 and bg2, eight props starting at props_01, nineteen treasure images starting at treasure_1, and five gold treasure images starting at treasure_gold_01. The comments state the arithmetic outright. For example, i=2 loads props_01+2 into slot 7, and i=18 lands in slot 33. The loops depend on each group's generated ids being consecutive.

The assets are being renamed, so those R.drawable fields will stop existing and every reference to them fails to compile. LoadPropTexture uses the same pattern with props_01, bg1_01 and bg2_01, so it breaks for the same reason. The fix is to point each base id at its new name: bg01_01, bg02_01, prop_01, tbox01 and tbox_gold01. The loop bounds, slot constants and GL parameters stay as they are. I also need to correct the comments that mention the old names, including the note about relying on consecutive ids, because that note is the only warning a reader gets about the hidden ordering assumption.

The code itself suggests a more robust alternative: replace base+i with an explicit array of resource ids per group, which would remove the ordering assumption entirely. It is tempting, but I am keeping this to a rename. The other loader uses the same idiom, both files should stay aligned, and changing the loading strategy belongs in a separate change from an asset rename.

Renaming could break the consecutive-id assumption without any compile error, so the new names need checking. Ids within a type are probably assigned in sorted name order. Zero-padded names like tbox01 onward should sort contiguously, which the old unpadded treasure_1 series would not have done past 9. Gold names are another question. I still need to confirm that tbox_gold01 onward does not fall inside the tbox01 run, and that no other drawable sorts between, say, prop_01 and the eighth prop. A stray asset with a similar prefix would silently put the wrong image in a slot. The empty slot 34 between the treasure and gold groups is unaffected, since the slot constants do not change.

Beyond these two loaders, I need to search the project for any remaining use of the old names, such as other TextureManager subclasses, layouts or code that references individual frames. I also need to confirm that the renamed asset files actually land alongside this change. The other loader's comments still say bg2 in places, and that is fine as a description of slots, but I will read them once more for consistency.

A test should pin the mapping down rather than just the compile. For each group it can walk the same indices the loader uses, with base id plus i for the same counts, and check through Resources.getResourceEntryName that each computed id resolves to the expected name in sequence, such as prop_01 through the eighth prop and tbox01 onward for nineteen entries. That catches any later asset addition that breaks the contiguous ordering. A quick visual check of the TV and prop scenes would confirm the slots show the right images.